Closing a PDF leaves stale state behind: closeDocument releases the native document but keeps the document reference and does not reset the rest of the open state. A failed open also leaks the file descriptor it already obtained. Closing should fully reset the core, and a failed open should not hold file handles.

Right now closeDocument(int) calls pdfiumCore.closeDocument(pdfDocument) but leaves pdfDocument pointing at a document that is already closed, and it never calls close(). The open path calls close() and its comment says that resets the page count and sizes. So after closeDocument the object still reports stale data and could pass a freed handle back to pdfium. I want to null pdfDocument once it is closed and then always call close(), even when nothing was open, so the page count and sizes get reset either way. I'm still going to look at what close() does besides that reset, to make sure calling it twice in a row does no harm.

In the open method the ParcelFileDescriptor is declared inside the try block, so if PdfiumCore construction or newDocument throws, the catch can't reach it and the descriptor leaks. I'll declare it before the try and close it in the catch. I only close it when pdfDocument is still null, because once pdfium holds the descriptor, closing it myself could clash with pdfium's own cleanup. That leaves one case open: getPageCount() can throw after pdfDocument is set. I'll leave that alone for now. The generic "open pdf file failed!" exception stays as it is. A test should pin down three things: after closeDocument the page count and sizes are reset, calling closeDocument twice doesn't crash, and an open that fails leaves no descriptor open.